After an invoice is generated, the payments screen returns to the unpaid tab, but the list stays empty even though the server still has unpaid inspections. The remaining unpaid inspections should show again once the reload comes back, so users can keep invoicing.

When an invoice is created, the fragment switches to tab 0 and calls `invoiceGenerationAdapter.update(new ArrayList<>())` before calling `presenter.loadUnpaidInspections()`. The comment says the list should look empty only until the reload answers. The adapter now holds a throwaway list, though. The reload callback probably fills the fragment's `unpaidInspections` field and refreshes the adapter, which still points at the empty list, so nothing appears. I'll clear `unpaidInspections` and pass that same list to `update`. The screen is still empty while loading, and adapter and field stay one list. I could instead make the reload callback push its own new list, but the rest of the fragment seems to rely on the shared field, and a second copy would drift again.

The invoice test already checks that the server keeps insp-0090 and drops rein-0004 and insp-0008. I'll also wait until the on-screen unpaid list has exactly one row and assert that row 0 shows "Northern Star". That covers the reload actually reaching the view, not just the server state.